The global temperature-unit flag is called useFahrenheit, but it holds the "CorF" preference, and that preference is true when the user has chosen Celsius. Every caller therefore reads backwards: a true value of "useFahrenheit" shows " °C", and a false value triggers the Fahrenheit conversions. The behaviour is correct today, but the name keeps inviting mistakes in the alarm, calibration, chart and settings screens. The field should be named for what it actually means, across every screen that reads or writes it. No user-visible behaviour and no stored preference should change.

In the alarm setting screen, the current code reads AppSettings2.useFahrenheit in three places. When setting up the temperature alarm, it picks " °C" if the flag is true. If the flag is false, it converts the -40 and 85 Celsius range ends with celsiusToFahrenheit and switches the tick array from 2130903044 to 2130903045. When saving the range, a false flag means converting back with 0.5555556. When loading stored limits, a true flag means using temperatureAlarmMax and temperatureAlarmMin as stored. Every branch therefore treats true as Celsius. The trend chart even carries a comment admitting the field holds the CorF setting, which is true for Celsius.

The cleanest fix is to rename the field to useCelsius and keep every condition exactly as it is. The code also suggests another route: keep the name and invert its meaning by negating the stored "CorF" value on load and save. I'm not taking that route. It would mean touching every branch's polarity, which is riskier, and it would create a mismatch between the in-memory flag and the persisted key. A pure rename keeps the logic byte-for-byte equivalent. The "CorF" key and the true/false values the listener writes stay the same, so existing installs keep their unit.

A rename means every reader and writer has to follow. That includes Activity_SetAlarmValue, Activity_SetCorrectionValue, SwitchingTextWatcher with its ±15/±27 bounds, Activity_CommonSetting, TrendChartFragment, and CommonSettingListener, which assigns the field. The declaration in AppSettings2 and wherever it is initialised from PreferenceStore also need the new name. I should grep for any remaining useFahrenheit references, including in comments and class docs. The Javadoc in Activity_SetAlarmValue and Activity_SetCorrectionValue mentions the field by name.

The edge cases are the conversions themselves. They must be unchanged: 185 °F maps to 85 °C, -40 stays -40, and offsets use 5/9 without the 32 shift. A test should pin down that with "CorF" true, the alarm screen shows " °C" with the 2130903044 ticks and a -40 to 85 range. With "CorF" false, it should show " °F", the converted range, and the 2130903045 ticks. Saving and reloading a limit in Fahrenheit should come back as the same stored Celsius value.